The search watcher in the buy fragment controls its views with bare numbers: it passes 0 and 8 to setVisibility and compares getVisibility against them. A reader has to know that 0 means visible and 8 means gone to follow the logic for the clear button, the tip image, the fund list and the empty text. The same pattern runs through other fragments and handlers in the app. The watcher should say what it means with the framework's named visibility states, and behave exactly as it does today. This makes the show/hide logic readable and harder to get wrong when edited.

Today the watcher hides clearSearchButton with 8 when searchKeyword is empty and shows it with 0 otherwise. Typing text hides loadingImage if it reports 0. Filtering only runs when loadingImage reports 8. After filtering, the code shows either fundListView or emptyTextView with 0 and 8: the list when displayedFunds has items, the list with an empty ArrayList when the keyword equals "", and the empty text otherwise. These literals are View.VISIBLE and View.GONE, so I can replace them one for one with the constants and add the android.view.View import. Nothing else in the class needs to change.

I am keeping it a pure substitution. I could tidy the repeated setVisibility pairs into a helper, or restructure the branch where an empty keyword still reaches the filter. But the same literal-to-constant cleanup is going into several sibling classes, including WebSiteSearchFragment, FundSearchTextWatcher, YuyueManageListContainer, the daily-fund and revenue-rank handlers and TradeReqShowEmptyTask. Keeping each edit mechanical makes them easy to review together and keeps the risk low. I have to be careful that each 0 becomes VISIBLE and each 8 becomes GONE, and that no 4 is present that would need INVISIBLE.

One subtle point is the gate on loadingImage. It checks for GONE, not for "not visible". If the image were ever set INVISIBLE elsewhere, filtering would be skipped. That is the current behaviour, and translating the literal keeps it, so I am not changing it here. A test should pin the observable states. An empty keyword hides the clear button. Non-empty text shows it and hides a visible tip image. A keyword with matches shows the list and hides the empty text. A keyword with no matches does the reverse. Clearing back to "" shows the list with no items.